The share-unlock tests and the shopping-guide tests each repeat the same navigation by hand: opening home, going to the 课程 tab or the 精选题库 list, waiting for the item and tapping it. The shopping-guide test also copies the "pick a coupon, confirm, close the success dialog" payment steps in several places. This duplication makes the tests long and fragile when the UI flow changes. They should reuse the existing course and question-set navigation helpers and share one payment routine.

In ShareUnlockTest, aCourseUnlocksByShare opens MainPage, finds the 课程 tab, waits for "临床技能操作公开课", taps it and takes the next controller. CourseTest already has fromCourseTab(name), which does the same thing. aQuestionSetUnlocksByShare taps 精选题库 inside fl_main_content and waits on the list, which QsTest.setList() already covers. The only blocker is visibility. CourseTest is package-private and so is fromCourseTab, and setList is package-private too. So I make CourseTest public along with fromCourseTab and setList, instead of copying the helpers into the share tests. One difference matters. fromCourseTab does not wait for the name before tapping, and setList waits for "临床执业医师历年真题", not for "临床高频考点精练". I should check that the target row is rendered by the time the tap happens, because this test used to wait for it explicitly.

In ShoppingGuideTest, the private pay() pays from the balance without a coupon. Two other tests open UserTransactionActivity by hand, choose a coupon, assert "确认购买", click tv_pay and close the dialog with "返回". I will give pay a nullable coupon argument: it chooses the coupon when one is given, then waits for the button text to become "确认购买". The old inline code asserted that text instead of waiting for it, which is slightly weaker as a check, but the tests still verify the resulting balance. The course leg there also switches to CourseTest.fromCourseTab.

What the tests need to pin down stays the same: the button reads 分享解锁, the share unlocks the item, the balance after each purchase is right, and the validity dates are correct.